On the map screen, the nearby-restaurant fetch can crash or draw a wrong set of markers. The background download writes its results straight into the screen's shared marker list while the UI thread can still read it. If the user leaves the screen while a fetch is running, or a search timer fires after it has closed, the task keeps using a list and map that have already been released. Each fetch should hand over a complete result set on the UI thread. A fetch that finishes or starts after the screen has closed should do nothing.

Today onPreExecute turns off register_map, empties markers and markerHash on the UI thread, and then shows the progress dialog. doInBackground parses each JSON row into a class_marker and calls markers.add on that same list from the worker thread. onPostExecute then walks markers to draw them. So for the whole download, the list the UI reads is being changed from another thread. onDestroy clears the map and then sets markers and map to null. If a fetch is still running at that point, the next add in doInBackground throws a NullPointerException, and onPostExecute would use a null map. A search timer can also start a new task after destruction, and onPreExecute would then touch markers with nothing guarding it.

My plan is to give the task its own page list. doInBackground fills only that list, including the duplicate-coordinate loop that currently reads from markers. onPostExecute first returns at once if map is null. Otherwise it clears markers and markerHash on the UI thread and adds the whole page. onPreExecute cancels the task and returns when map is null. onDestroy also sets register_map to false, so camera checks stop after the screen closes. I could put a synchronized wrapper around markers instead, but the camera and drawing code could then still see a half-filled list. Swapping in the new set in a single UI-thread step avoids that. Keeping a handle to the task so onDestroy can cancel it would need new bookkeeping, while a null check on map uses state the screen already tears down.

Edge cases. If cancel(true) runs in onPreExecute, doInBackground never runs and onPostExecute is skipped, so the dialog text is never set. If a fetch returns after destruction, its parsed rows are simply dropped. Between pre and post execute, markers now keep the previous results instead of being empty. That is probably fine, but the camera-driven code still needs a look.

The same pattern, a private page list that is swapped in during onPostExecute, goes into the download tasks of Main_activity, nekourise and kofola, and their comments need updating to match. Tests should cover three cases: closing the screen mid-fetch does not crash; a fetch started after close does no work; and markers, once a fetch completes, contain exactly that fetch's rows.